StringShape's command-line demo has no test coverage. Nothing checks that it prints each sample string's shape and then a timing line. We want a test that pins this output down, so that later changes to the shape logic or its printing cannot silently break the program.

IOProgramsTest already runs several command-line programs through its capture helper and checks what they print. StringShape's main needs no arguments and prints a fixed set of example strings with their shapes. From what I have seen of the program, the first is 'Anders' padded to a column before the arrow, and it ends with a "Time needed" line. So a test fits here without any new setup: call StringShape.main with an empty argument array, pass empty stdin, and take the first element of the capture result.

The timing value changes from run to run, so I can't compare the whole output exactly. I'll assert three things. The output starts with the exact 'Anders' line, padding included. It contains the '02-05-02.doc' line, which covers digits, punctuation and lowercase letters. The whole text matches a regex that ends in "Time needed:", then digits and commas, then "ms" and optional trailing whitespace. The commas allow for grouped number formatting, and the trailing whitespace allows for a final newline. Each assertion passes the output as its message, so a failure shows what was actually printed.